Fire-and-forget Rx subscriptions, such as the hangup call in the video call room, currently pass a project-specific no-op consumer from `rx.MainThreadSchedulers`. We want that dependency gone. These subscriptions should keep ignoring emitted values and keep logging errors exactly as they do now.

When the video call room hangs up, it observes `hangup()` on the main thread. It runs `onHangupFinished()` in `doFinally` and binds the subscription to `ON_DESTROY` through AutoDispose. The success consumer it subscribes with comes from `MainThreadSchedulers.empty()`, and errors go to `Logger::logException`. Other screens use the same pattern, some with `MainThreadSchedulers.get()`. That class exists only to hand out a do-nothing consumer, and its name suggests scheduling, which is misleading. I want to stop depending on it so it can probably be removed later.

RxJava already ships a no-op consumer in `io.reactivex.internal.functions.Functions.emptyConsumer()`. It lives in an internal package, but it avoids writing a lambda at every call site, so I will use it everywhere for consistency. In this file I swap the import and the single consumer argument. Scheduling, lifecycle binding, `doFinally` and the error handler stay the same. I still need to check that `MainThreadSchedulers` has no remaining users and that `emptyConsumer()` type-infers for each stream's element type. A test should confirm that hangup still triggers `onHangupFinished()` and that errors still reach the logger.